In the authenticator reorder screen, drag-and-drop stops behaving correctly after the first drop. The drop-state flag is set once and never cleared. It is also set even when the drop lands somewhere that is not a list item. Each drag should start with a clean state, and only a real drop onto a list item should count as dropped.

Today `DragListener` keeps a private `isDropped` flag that starts false. It is set to true at the very top of the `ACTION_DROP` branch. That happens before the code checks whether `v.parent` is a `RecyclerView`, so a drop on a non-list target that returns false early still marks the drag as dropped. Nothing ever resets the flag: `ACTION_DRAG_STARTED` is not handled, and the DROP path returns false before the visibility reset. The existing comment admits the flag stays true forever. So after one successful drop, every later drag behaves as if it had already been dropped, probably leaving the dragged view's visibility wrong.

The fix has two parts. First, I reset `isDropped` to false on `ACTION_DRAG_STARTED`, so every drag begins clean. Second, I move the assignment to after the `RecyclerView` parent check, so only a drop onto a list item sets it. I prefer resetting at drag start over resetting in `ACTION_DRAG_ENDED`, which is currently empty. Whatever reads the flag after the drag ends should still see the real outcome of that drag. The comment needs updating to say the flag lasts until the next drag starts. A test should do a successful drop, then a drop on a non-list view, and check that the second drag is not treated as dropped.